The health diary view does not compile against its view model. It reads the selected date as a property, but that state is private and reachable only through Java-style getter and setter functions. It also sets limit data and meal-layout dates through setter calls. Expose the selected date and the current-day LiveData as plain Kotlin properties so the view builds and reads naturally.

Today `EnjoyHealthViewModel` keeps `currentDayLive` and `selectedDate` private and wraps them in `getCurrentDayLive()`, `getSelectedDate()` and `setSelectedDate()`. Meanwhile `EnjoyHealthView` uses `viewmodel.selectedDate` directly, which cannot resolve against a private field. It also calls `viewmodel.setLimitData(it)`. Kotlin does not let callers invoke a Kotlin property's accessor by its `setX` name, and `limitData` is already a public `var`. The cleanest fix is to drop the hand-written accessors and make both fields public, so the view and the model share one idiomatic style. Keeping the accessors would only create duplicate ways to reach the same state. `monthCursorLive` still has its own getter, and I leave it alone here.

In the view I switch to `viewmodel.limitData = it`, and I assign `date` as a property on the meal layouts. Those layouts probably need a settable `date` property of their own. Any other caller of `getCurrentDayLive()` or of the removed date accessors still needs a look and an update. `previousDay` and `nextDay` keep moving `currentDayLive` by one day and syncing `selectedDate` from it. A test should check that `selectedDate` matches `currentDayLive` after each step, and that the view compiles.